The world-generation feature definitions are cluttered with redundant `(int)` casts on values that are already integer literals: height anchors, spread counts and the like. The goal is to strip these casts so the configuration reads cleanly, with generation behaviour left unchanged.

In the creeper milk lake feature, the configured feature chain passes `(int) 0` to both `VerticalAnchor` calls in `m_158245_`, and `(int) 5` to `m_158241_`. Those casts do nothing, because the literals are already ints. The same pattern shows up in the ore features, for example `FakerCreeperTntFeature` and `ChargedIngotOreFeature`, around `VerticalAnchor.m_158922_` and `m_64158_`. The casts are probably left over from a template that casts values generically. I'd rather drop them than keep them for uniformity, since they only add noise and hide which numbers matter.

The edit is purely syntactic. Overload resolution and the values passed stay the same, so the heights, counts and block states are identical. The one thing to check is that no affected call has an overload where removing a cast would pick a different signature. With int literals going into int parameters, that shouldn't happen. The other feature files need the same cleanup. Nothing new needs testing beyond a compile check and confirming the features still register and generate as before.